In the add-wish sale car screen, pressing the back key shows the "温馨提示" confirm dialog, but the screen still goes back right away. The user never gets to answer the dialog. Back should only open the dialog and leave the screen alone until the user picks an option.

When onKeyDown gets KEYCODE_BACK, it fills in myDialog with the activity_mydialog layout and the "温馨提示" title, sets up the button listeners, and calls show() and setCanceledOnTouchOutside(true). It then falls through to super.onKeyDown. The default back handling therefore also runs, and it probably finishes the activity while the dialog is still opening, so the prompt is useless. The existing comment already says the event still goes to super.

The fix is to return true right after the dialog is shown, which tells the framework the back key has been handled. Every other key code keeps going to super.onKeyDown as it does now. I'll rewrite the comment to match. The dialog's own button listeners probably handle the real exit, so leaving the screen from inside the dialog should still work, but I still need to check them. A test should press back and confirm the activity is not finishing and the dialog is showing. It should also confirm that any other key still reaches the default handling.